The financial bills screen carries small pieces of leftover code that do nothing. There is a discarded `length()` call on the JSON "list" array, and the spinner setup keeps temporary arrays that are each used exactly once. These should be tidied away so the screen is easier to read. The behaviour of the spinners and of the bill list must not change.

In `FinancialBillsActivity`, the spinner setup loads `R.array.financial_isRepay` and `R.array.financial_isOverdue` into the locals `arr3` and `arr4`. Each local is used once, only to pass to `addAll` on its `MySpinnerAdapter`. I can pass the `getStringArray` results straight to `addAll`, which keeps the same contents and order. In the response handling, when `getError` returns -1 and `totalNum` is positive, the code calls `jobj.getJSONArray("list").length()` and throws the result away, then fetches the same array again into `jArr`. The extra call does nothing useful. The one thing it could do is throw if "list" is missing, and the next line would throw at the same point inside the same `try`. So removing it changes nothing.

I'm keeping this to deleting code that has no effect, with no restructuring of the parsing loop. Related cleanups in the withdraw and borrow-info screens follow the same idea. To check the result, the repay and overdue spinners should still show their arrays, and a response with a non-empty "list" should still fill `mData` with the same `FinancialBilData` entries.